When a studio room opens from its entry screen, its header is wrong: the host's name does not show. The host should see a settings action and a viewer should see subscribe, and that choice needs the room's own host and subscription status.

The parser already fills the chat session from the room JSON. It sets title, kind and private flag, builds an owner from img_url and user_type and sets it on the session, and puts mute_time, push_flag and is_subscribe into the ChatConfig. The session's studio-info record is never filled in, though. Its id, name, owner and subscribed state stay empty, and the room header probably reads that record to decide what to show. My fix is to fill that record from the same object the session is parsed from: gid, name, the owner just built, and is_subscribe.

I set the record's owner to the same object given to the session, so the two cannot disagree. Subscribed is true only when is_subscribe is exactly "1". I keep the existing config.setBlackFlag use of that field as it is. I still need to check that getStudioInfo() never returns null at these points. Tests should pin down that the header title shows the host's name, that the right-hand text reads 设置 for the host and 订阅 for a viewer, and that an unknown gid only shows 直播室不存在.